In the user center post list, tapping collect or cancel-collect (and like or unlike) changes only the visible row. When the list is bound again, for example after a load-more, the old state and count come back. Taps should survive rebinding so the list stays truthful.

Right now the click handlers in UserCenterListViewAdapter flip the collect/cancelcollect and zan/cancelzan visibilities on the holder. For a collect or like they show the stored count plus one, and for a cancel they show the stored count again. The bean item in list is never touched. getView probably derives visibility and numbers from getIsCollect, getCollectionCount, getIsLike and getClickLikeCount, so any rebind rolls the row back. There is a second fault: a collect followed by a cancel on the same bind puts back the stored count. That is only correct if the item started uncollected.

I'll add setters to UserCenterTwoBean's post item and have the handlers write isCollect/isLike and the adjusted count into the item, then render from it. Decrementing on cancel then becomes a true -1 from the current value. Parsing still throws NumberFormatException on a non-numeric count. In CommunityTest I'll tap whichever collect button is visible, call notifyDataSetChanged on usercentertwo_recycler, and assert that the opposite button is visible after the rebind.